Several Car fields have misleading names. The counter of how many times a trick is held and repeated is called `bounces`, a turning angle is called a speed, and a distance conversion factor is called an acceleration. This confuses anyone reading the combo scoring. The names should describe what the values mean, and behaviour must not change.

In Car, `bounces` is reset to zero whenever phase 0 of a trick starts or a trick branches. It is incremented each time the player holds the final trick key and the trick repeats. So it counts trick repeats, and has nothing to do with bouncing. GameCore's combo bookkeeping reads it three times. It sets the repeat multiplier in `comboMoves[last][1]`, raises `Car.animOffset` to it, and scales `comboPoints[last]` by it. With the old name that scoring reads as though it rewards bounces. I am renaming the field to `trickRepeats`, and the comment that mentions it, across both classes.

While I'm in Car, I'm also renaming `turnSpeed` to `turnAngle`, since it feeds `steerAngle` and is treated as an angle, and `maxAccel` to `metresPerUnit`. This is a pure rename, so the arithmetic stays identical, including the `+ 1` offsets. Other readers of these fields still need a look, and the build has to compile cleanly. Existing combo-score tests should pass unchanged.